Analytics calls scattered across the ordering, curbside, receipt and deals screens fetch the shared AnalyticsHelper in a way that assumes it has already been set up. When a screen resumes before that setup, tracking can fail or be lost. Every screen should get a ready-to-use helper for each tracking call.

In the curbside number fragment's onResume, the code calls AnalyticsHelper.getInstance() twice: once to resetPageInfo and once to trackPageLoad for the curbside number entry page. Other fragments make the same kind of call, including the bag-it-up confirmation, the order total summary, receipt details entry and deals detail. My reading is that getInstance() probably returns the singleton only when something else has already initialized it. If a fragment is recreated after process death, onResume could then hit a helper that was never set up. The shared helper now exposes getOrInitInstance(), which builds the instance when it is missing. I'm switching every call site to it so the behaviour is consistent. Putting a null check in each fragment would spread the same guard across many files.

The tracked strings, arguments and call order stay exactly as they are. Only the accessor changes. A useful test starts with no helper instance, runs this fragment's onResume, and checks that the page load is recorded with these four arguments and nothing throws.